The ledger query screens (dealer info, purchase ledger, sales ledger) each have their own list adapter, and these adapters are near-copies of each other. All of them inflate the same ledger row layout, keep the same view holder, show createDate as the date and wrap the JSON lookup in the same way. Only the title and the two detail lines differ. Any fix to the row logic has to be made in every copy, and the copies will drift apart. I want the shared row behaviour kept in one place, while every screen still shows exactly the same text it shows today.

BusinessAdapter extends BaseAdapter directly and holds its own context and JSONArray. It implements getCount, getItem and getItemId over the array. Its getView inflates item_query_ledger, fills a private ViewHolder with the four TextViews, and then sets the title to dealerName and the date to createDate. The two detail lines get "许可证号：" plus dealerLicense and "电话：" plus dealerPhone. PurchaseAdapter and SaleAdapter repeat the same body. The only differences are which fields and labels go into the title and the two lines.

I will move everything common into a package-private abstract LedgerAdapter. It keeps the array plumbing, the inflation, the holder and the createDate date line, and it asks subclasses for title, line1 and line2 for each row. I considered passing field names or a formatting object into a single concrete adapter. That handles the plain fields, but not the Purchase line1, which joins two fields with a fixed separator, or the labelled prefixes. Three small overrides are clearer than that.

With the base class in place, BusinessAdapter only needs a constructor that calls super and three one-line overrides. Purchase and Sale share title and line1 and differ only in line2 (supplier versus buyer). So SaleAdapter can extend PurchaseAdapter and override just line2. That ties Sale to Purchase's first two lines, which is acceptable as long as both ledgers really use the same product, category and amount fields. The public constructors keep the same signatures, so the calling screens should not need to change, though I should confirm nothing relies on the old BaseAdapter supertype in a way that matters.

Edge cases stay as they are. optString still gives an empty string for missing keys, and the JSONException catch around getJSONObject stays in the base class. A test should feed each adapter a sample row and check the exact title, date and both line strings, including the full-width colons and the four-space separator in Purchase and Sale. It should also check that a row with missing keys renders empty fields without crashing.